Three queue dialogs (phone, room select and queue confirm) each carry their own copy of the logic that closes a system-recreated dialog that has lost its request and re-enables the locked queue groups. The copies can drift apart. The behaviour should be defined once and shared, with no change in what happens.

Today the onCreate of DialogPhoneFragment checks whether queueRequest is null, which happens when the system recreated the dialog. Its siblings DialogRoomSelectFragment and DialogQueueConfirmFragment run the same check. In that case each one sets isEnable to true on every entry of QueueConfig.getInstance().queueTypeList, sets showsDialog to false and calls dismiss(). The three blocks and their comments are word for word the same. If one is fixed, for example to free only the groups that were locked, the others would probably be missed. I want a single helper that takes a DialogFragment. DialogUtils already lives in com.fenletor.utils, and dialog-related helpers belong there, so I am putting it there rather than in a base class that all three would have to extend. With the helper in place, each fragment drops its QueueConfig import. DialogPhoneFragment still imports WebService.

The order of operations matters. The groups are re-enabled first, then showsDialog is turned off, then dismiss() runs, all from onCreate. The rest of onCreate, including the target-listener lookup, still runs afterwards, as it does now. A test should recreate each dialog with a null queueRequest. It should check that every queue type ends up enabled, that no dialog is shown and that the fragment is removed. It should also check that a dialog with a request still shows normally.